The no-argument callbacks in the group screens, such as onBack on the join screen, use an opaque project-local function type. Because of this, callers can't pass ordinary Kotlin lambdas. These parameters should accept the standard zero-argument function type so the screens can be wired up and reused easily.

Right now JoinScreen.Join takes its onBack as I3.a_2, and it is unclear what that type is. Single-argument callbacks like joinFromQrUri and toggleQrScanner use I3.c_2. GroupSettingsScreen, SecuritySection, LabeledActionRow and KeyRevealCard in GroupScreenKt, ObraTraContent and GroupContent in ObraTraScreens, and the shared restart lambda all use the same a_2 type. I want onBack to be kotlin.jvm.functions.Function0 so the signature says plainly that it is a no-argument callback. I'll leave the I3.c_2 parameters alone for now so the scope stays small.

I can't change only Join. GroupSettingsJoinRestartLambda stores onDone as a plain Function, then casts it back to a_2 for Join, GroupSettingsScreen and the third variant. Those constructors and casts have to switch to Function0 together, and so do the remembered casts in GroupScreenKt and ObraTraScreens. Objects like AuthPromptAction, StateSetter, TextCommitAction and NavigationAction are cast to the new type, so they probably need to implement Function0, and I still need to check that. Otherwise the casts fail at runtime with ClassCastException. A test should compose the join screen with a plain lambda and confirm that pressing back calls it.